The recycler view models bind their item data using hard-coded integer variable ids (mostly 21, one uses 1). If the generated binding ids shift, items bind to the wrong variable or to nothing at all. Each list should bind its item through the named data-binding variable for its layout.

RyVoicePackVM returns 21 from variableId(), and SingleRecyclerViewModel probably passes that id to setVariable on the item binding for item_voice_pack_card. That number is whatever slot the generated BR class happened to give some variable at one build. It is not tied to the layout's actual variable. Every other recycler VM in the package also returns 21, except GenerateHistoryVM, which returns 1. So they cannot all be naming their own layout variables correctly, and any new or renamed layout variable can silently break binding. The fix is to reference the generated BR constant by name. For this class that is BR.voicePackItem, which needs an import of com.ixmera.bsb.BR. Keeping a numeric constant would only move the fragility somewhere else.

The same swap applies to the sibling VMs: category, voiceTrack, searchText, popularTag, voiceTone, customVoice and sceneClip. I still need to check that each layout declares exactly that variable name, or the build will fail. A check should confirm that a bound voice pack card actually shows its item's data.